The article text styles, including the blockquote style, fail to compile because the `ResourceTextStyle` constructor they extend now uses different parameter names. Every style needs to build again and keep the same font, size, colour, spacing and alignment it has today.

`SaArticleBlockquoteTextStyle` passes named arguments to `ResourceTextStyle`: `textSize`, `fontFamily`, `color`, `lineSpacingMultiplier` and `textAlign`. The base class now expects `textSizeResourceId`, `typeface`, `colorRes`, `lineSpacingRes` and `textAlignment`, so these names no longer match. `context` and `letterSpacing` stay the same. I am keeping named arguments rather than switching to positional ones. Named arguments keep each resource tied to the right slot even if the parameter order differs, and they make the change a pure rename. The values do not change: the dimen resources, the tiempos headline light italic font, `base_color_primary_0`, letter spacing 0.2F and alignment 1.

The same rename applies to every sibling style: title, lead, subtitle, default, paragraph, list, fact and bullet. `isUpperCase` becomes `uppercase`. The ad label also drops `textIncludePaddingMask`, so its KDoc comment needs rewording to match. Other subclasses of `ResourceTextStyle` elsewhere probably need the same update. A test should check that the blockquote style still resolves to the same text size, colour, line spacing, letter spacing and alignment value.